The profile page's loading/empty tip is added to the list wrapper as a header, but it belongs below the list content, as a footer. The wrapper can only check whether a view is already among its headers. Once the tip becomes a footer, repeated loading calls would add it again and again. I want one membership check on the wrapper that recognises a view whether it is a header or a footer. Every caller that guards an add or remove should use it, including the game recommendation home screen's feed header and banner.

Right now the wrapper's callers guard additions with containsHeaderView. ProfileEmptyPresenter checks it before addHeaderView on loadingView2, in both the empty path and the refreshing-while-empty path. hideLoading and hideEmpty then call removeHeaderView. In GameRecoHomeFragment the same check decides whether the feed-style view needs inserting. That insertion pulls every header off and re-adds them so the feed view comes first. The check also guards adding the banner last, and removing either view when its data goes away.

Moving loadingView2 to addFooterView and removeFooterView breaks the header-only check, because it would never see the view and would add duplicates. I'd rather have a single hasView covering both headers and footers than add a separate footer check. That way callers don't need to know which slot a view sits in. I'm switching every call site, including the ones in this fragment, so nothing still depends on the header-only name. The wrapper change and any other callers still need a look.

In the fragment the behaviour should stay the same. The feed and banner views are only ever added as headers here, so hasView and the header-only check answer alike for them. The reorder loop still reads getHeaderCount and getHeaderView, which is correct. A test should show three things. First, hasView is true for a header and for a footer, and false after removal. Second, calling the loading path twice leaves one footer. Third, the feed header is still first after the banner is added.